When an external command run by the installer fails, the failure is only logged and the installer carries on as if it had succeeded. Setting the machine PATH for Sigar or registering the Windows service can fail without the caller ever knowing, which leaves a half-configured install. A command that writes a lot to stderr can also hang the installer. Command failures, including non-zero exits and interruptions, should reach the caller so the install stops at the failing step, and a chatty stderr should never block the run.

Right now `executeAndPrint` wraps everything in a catch of `Exception` that only calls `log.error`. A non-zero exit is already turned into an `IOException` carrying stderr, but that exception is caught and logged a few lines later, so `execute` and `executeInDirectory` always return normally. The javadoc says this outright: callers cannot tell success from failure. A second problem sits in `runProcess`. It reads stdout to end of stream and only then reads stderr. If the child fills the stderr pipe while we are still blocked on stdout, the child blocks on its write and we block on our read. Only the 60-minute `ProcessKiller` timer would end that.

To report failures I will keep the existing log line but rethrow as a new `IOException` whose message names the command line, with the original exception as the cause. The stderr text therefore stays reachable. An `InterruptedException` arriving here must not be swallowed, so I restore the thread's interrupt flag before rethrowing. I prefer a checked exception to a boolean result: the compiler forces every caller to deal with it, while a return value is easy to ignore. That makes `execute`, `executeInDirectory` and `executeAndPrint` declare `throws IOException`. It then spreads outward. `WindowsServiceManager.installWindowsService` and `uninstallWindowsService` need the same clause, and `Installer` and any other callers still need a look to decide whether they propagate or handle it.

For the pipe problem I considered `redirectErrorStream`. It would drop the separate stderr text that the non-zero-exit exception relies on, so instead I read stderr on its own thread, still with `IOUtils.toString`, while the current thread reads stdout. I join that thread before `waitFor`. That keeps the existing promise that output is fully consumed before we wait, and stderr is set on `processResult` before the exit value is checked. `join` can throw `InterruptedException`. `runProcess` probably already declares it because of `waitFor`, but I need to confirm that. If reading stderr itself fails, the reader logs it and stderr is simply left unset. A timeout kill should surface as a non-zero exit and therefore as an exception now.

A test should pin down three things. A command exiting non-zero makes `execute` throw, with the command line in the message and stderr in the cause. A child that writes heavily to stderr before finishing stdout completes without hanging. The installer's integration run still prints no "ERROR" on its normal paths now that failures propagate.